The hidden stores screen doesn't register any back handling of its own, so the back key gets default behaviour. Other settings screens are moving to one shared back handler. Back on this screen should go through that same handler so it behaves like its siblings.

Right now HiddenStoresActivity.onCreate calls inject(), then super.onCreate, then inflates ActivityHiddenStoresBinding and sets the toolbar title. It never adds a callback to onBackPressedDispatcher, so back falls through to whatever the base activity and system do. Neighbouring screens (settings, notification settings, payment detail, vouchers, the web view) are being wired to one shared back callback. Each gets its own small integer id and the activity. The web view even drops its inline OnBackPressedCallback for it. Hidden stores should join them rather than keep an ad-hoc path.

I'll register the callback through onBackPressedDispatcher.addCallback(this, …) right after super.onCreate. Passing the activity as lifecycle owner ties the callback to the activity's lifecycle, probably removing it when the activity is destroyed. I'm not overriding the deprecated onBackPressed or writing another anonymous callback, because the shared class keeps the behaviour in one place.

The id 6 must not clash with the others in use (0, 2, 7, 8, 9, 10, 12, 14, 15). The shared callback's handling of 6 still needs a look, as does whether the toolbar's back button routes through the dispatcher too. A test should press back on this screen and check that the shared handler runs with id 6 and that the screen still closes as expected.